When I ask the event history panel to load only the last few events from the control panel, and the panel holds more events than that, I don't get the newest ones with their own log numbers. Choosing "events", setting the count to 3 and starting should show exactly the three most recent events, newest first, each with its real number.

The load starts from the "load from control panel" button in ComandiStoricoPanel. It opens SceltaCAricamentoStorico, where eventiRadio selects a count-limited load and eventiSpinner sets how many events to fetch. The failure appears when the control panel holds more events than requested. The likely cause is the code that turns "last N" into a range of log positions: the start index is off, or one number is reused for several rows. I still need to read the fetch loop to confirm. I'd rather fix that range in the fetch than trim or re-sort rows afterwards. That way the requested count and the numbering come straight from the log.

The test adds four events on top of what the panel already has, reads the total count, and requests 3. It waits until the panel is no longer busy and the history has exactly three rows. Then it checks two things for each row. Column 0 must be the total minus the row index, zero-padded to four digits, so the rows are newest first and every number is distinct. Column 2 must alternate between CHIUSURA and APERTURA, which matches how the helper adds events. That alternation probably depends on aggiungiEventi's order, so I should check the helper to keep the expectation honest.